The timetable view crashes or misbehaves when it gets more class times than it had before. The per-day cell arrays are reused and never grown, which breaks hit testing. Also, lunch placement goes stale when a new class-time list has no lunch break. The view should handle any number of class times correctly.

In the layout loop, each day's cellRects entry is allocated only when it is null. If it already exists and is longer than classTimeCount, the surplus slots get nulled. There is no branch for an array that is shorter than classTimeCount. So when the class-time count grows, writes at the new slot indices run past the end of the old array. I will reallocate when the existing array is null or too short. I keep the in-place reuse and the nulling of surplus slots, because hit tests rely on those nulls. A full reallocation every frame would throw away the point of reusing the Rects.

Separately, the method that rebuilds timeLabels and periodLabels from classTimes probably sets lunchIndex only when it finds a type change. A list without lunch then keeps the old index. Setting lunchIndex to classTimes.size() before the loop means "no lunch." That also keeps the label-index-to-slot mapping valid, since no label index then falls after lunch to be shifted.

Tests should do three things. Grow the class-time list and lay out again. Shrink it and check that the surplus slots are null. Load a list without lunch after a list that has one.